The event detail screen still depends on the old base-fragment package, the old shared view-utility class and the generated ViewIds lookup, while the surrounding screens are moving to the single core.module base-fragment package and plain R.id references. Until this screen follows, it cannot build against the consolidated base classes: its toolbar override no longer matches the base hook, and its AppCompatActivity lookup for the decline dialog uses a helper that may no longer exist. I want this screen brought in line with the rest, with unchanged behaviour for the toolbar, image picker and decline dialog.

Today EventDetailFragment extends BaseFragment and reads FragmentLayout from core.mobile.base.ui, and takes ViewUtils from core.mobile.base.util. It overrides setToolbarTitle, which it also calls after it works out isEventFlag from the group type. The image-picker dialog finds its camera and gallery rows through ViewIds.dialogCamera and ViewIds.dialogGallery. The date-text click on the decline path calls appCompatActivity() to get an AppCompatActivity for showDeclineDialog.

The other screens being moved, such as EventListFragment and GroupListFragment, now import BaseFragment and FragmentLayout from core.module.base.ui. Their toolbar hook is setupToolbar, where before it was setToolbarTitle or updateToolbar, and they use R.id in place of ViewIds. So the cause here is just the split across old base packages. I switch the imports to core.module.base.ui and ViewUtils to the com.landario.workplace.common.util one. I rename the override and its single call site to setupToolbar, and replace the two ViewIds lookups with R.id. I drop the ViewIds import entirely instead of keeping a shim, because the sibling screens drop it too. For the activity I use baseActivity, which is probably a nullable property on the new BaseFragment. I still need to confirm its type satisfies showDeclineDialog's AppCompatActivity parameter. The null case should still do nothing, as the comment there says.

There are a few edge cases to check. The uploading flag must still be set before the picker opens, because onDestroyView relies on it to keep the pages. I also need to confirm that the R.id names dialogCamera and dialogGallery exist in the dialog layout with the same names. Then I need to confirm that the common.util ViewUtils offers every method this file calls. A sibling activity now imports UiHelper from that same package and drops its ViewUtils import, so that one needs a real look. I also have to check that no other caller still invokes setToolbarTitle on this fragment.

A test should check a few things. Opening an event or group sets the right toolbar state through setupToolbar, and both picker rows respond and set uploading. Tapping the date text in the decline state opens the decline dialog when the host is the main activity. It should do nothing when no suitable activity is present.